In the audio cache service, the status-change lambda names its first parameter `filename`. The value is a cache key, not necessarily a file name, so the name misleads anyone reading or extending the listener. The parameter should be named for what it actually carries. Behaviour and the broadcast contract stay exactly as they are.

The cacheStatusListener lambda takes `(filename, newStatus)`. It updates lastChangeTime, builds a STATUS_CHANGE broadcast with the status name and the first argument under the extra.FILE key, and forwards both values to statusListener if one is set. The first argument is whatever the cache reports as the identifier of the entry that changed. Calling it `filename` suggests a path or name on disk, and code downstream may treat it that way. I am renaming it to `key` to match what the cache passes.

This is a local rename inside the lambda, so the parameter and its two uses change together. I am leaving the "com.exampledev.lguagnezoffln.extra.FILE" extra name alone, because receivers probably read it under that exact string, and renaming it would break them. The StatusListener interface declaration elsewhere may still call the parameter filename; that is worth a look for consistency, though Java does not require the names to match. No behaviour changes, so existing tests of the broadcast extras and listener forwarding should pass unchanged.